The fragment's data binding class for adding group members no longer matches the code around it. The view model's LiveData accessors have new names, the included result layout is exposed under a different field in the base binding, and the network-error include now takes an error message and a show-error flag instead of a message and a loading flag. As a result, the binding does not compile, and the screen cannot be built. It should compile again and keep behaving as before: the same view-model state should reach the same included views, with the same dirty-flag masks.

Today `executeBindings` reads each piece of view-model state through accessors such as `getSearchResult`, `getMemberSet`, `getTitle`, `getEmptyText`, `getSearchSelectInput`, `getShowEmpty`, `getLoading` and `getConfirmEnabled`. It registers each LiveData under a fixed local id (0, 1, 3, 4, 6, 8, 9, 10) and then pushes the values into the includes. The included result layout is reached through `titleBarBinding` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setModel` call and `executeBindingsOn`. The net-error include receives `setMessage` and `setLoading`.

The view model now exposes these as `getSearchResultLiveData`, `getMemberSetLiveData`, `getSuccessMessage`, `getErrorMessage`, `getSearchInputLiveData`, `getEmptyState`, `getLoadFailed` and `getHasSelected`. The base binding field for that include is now `vResult`. The net-error include's setters are `setErrorMessage` and `setShowError`. The sibling bindings for the admin-add, member-at and admin screens are being brought into line the same way. So the fix here is to point every call at the new names and leave everything else alone.

I keep the work to renaming the call sites rather than restructuring anything. The dirty-flag masks (0x2801, 0x2802, 0x2808, 0x2810, 0x2840, 0x2900, 0x2a00, 0x2c00) and the LiveData registration ids stay exactly as they are. Probably the field-change dispatch keys on those ids, so moving any of them would break invalidation. I also leave the local variable names such as `viewModelTitle`, `viewModelEmptyText` and `viewModelLoading` untouched. They no longer describe what they hold, since the "loading" value is really the load-failed flag and the "empty text" is an error message. Renaming every local would widen the change without altering behaviour. I do update the two `// read !viewModel...` comments so they name the accessor actually read. The mapping matters: the error-message LiveData feeds `setErrorMessage`, and the load-failed LiveData feeds `setShowError`, so the 0x2810 and 0x2a00 blocks pair up correctly.

On edge cases, the null handling must survive unchanged. With no view model, every LiveData local is null and `updateLiveDataRegistration` still runs with null, which drops observers from a previous view model. `safeUnbox` turns the missing empty-state and has-selected values into false. That makes `viewModelShowEmptyNot` true and keeps `viewModelConfirmEnabledNot` the opposite of `viewModelConfirmEnabledGetValue`. `vResult` must also get the lifecycle owner, because the includes observe their own LiveData. It must also stay in the `hasPendingBindings` chain, or pending work in that include would be missed.

Other code still needs a look. Any other method in this class that touches `titleBarBinding`, such as the constructor, or that calls the old view-model getters should be swept for the same names. The other bindings also switch their click callback interface from `OnClickListener.Listener` to `OnClickListener.ClickHandler`, so I should check whether this class implements that interface and update it if so. The admin-add binding now calls `getSearchResults` rather than `getSearchResultLiveData`, so I need to confirm I am calling the accessor that exists on this fragment's view model.

A test should bind a fake view model and check each path. A search result value should reach `vResult.setModel`. The error message and load-failed value should reach the net-error include's `setErrorMessage` and `setShowError`. Toggling has-selected should flip the confirm state. Setting a null view model should leave the empty-not and confirm-not flags true without crashing. `hasPendingBindings` should report work pending inside `vResult`.